On the order payment screen, when the server only offers 支付宝, the WeChat row is hidden. Confirming without tapping a row still sends the WeChat pay type. When 支付宝 is the only option shown, it should be selected, checked and sent by default.

Right now payId starts at 100101L, the value the 微信 row uses. While going through getPayToolList, the loop only makes the rows for the returned types visible. Nothing changes the selection. So when the list holds only 100102L, the user sees the 支付宝 row, but the request still carries 100101L. cbWeixinBox may also stay checked on a row the user can't see, which probably depends on its initial state.

I'd fix this in the 100102L branch. When rlWeixinPay is not visible at that point, I uncheck cbWeixinBox, check cbZhifubaoBox and set payId to 100102L. I'd rather do that than change the field default, because the default is still correct whenever 微信 is offered.

This depends on list order. If 支付宝 comes before 微信, the check sees 微信 as hidden and switches to 支付宝. When 微信 then appears it doesn't switch back, so the default would be 支付宝 even though 微信 is shown. That needs a look.

The field comment has to be updated. A test should check payId and both checkboxes for a list that holds only 100102L, and for one that holds both types.